The player screens, including the video player activity, still cast every result of findViewById to its concrete view type. Those casts are redundant, and lint flags them as warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In VideoPlayerActivity, onCreate and initMediaController fetch controlView, videoFrame, errorContainer, errorView, bufferBar and surfaceView through findViewById, and each call carries an explicit cast such as (LinearLayout) or (SurfaceView). findViewById is generic, so the return type is inferred from the field being assigned. The casts add nothing. I'll drop them and leave the field types and the calls that follow untouched. That includes surfaceView.getHolder().addCallback(this). Because the assignments keep the same types, inference picks exactly the types the casts named, so there is no behaviour change. A view that is missing still gives null, as it does today.

The same pattern appears across the player package: AudioPlayerActivity, PlayImageFragment, PlayListFragment and PlayListAdapter. I'll clean them together so the package stays consistent. This relies on the generic signature, which comes with a recent enough SDK and support library. I'd probably check the compileSdk setting. No new test is needed. A build and a smoke test of video and audio playback should confirm it still compiles and inflates correctly.